The appointments overview screen still inflates its layout through the generated binding in the app's databinding package. Several screens are moving to the shared view-binding classes under util.binding4, and this one needs to follow so that all screens use one consistent set of bindings.

Right now AppointmentsOverviewFragment imports AppointmentsOverviewFragmentBinding from com.calrinor.nl.mobile.payments.databinding. It inflates it with layoutInflater inside the viewBinding delegate. Other fragments are being pointed at util.binding4 classes with shorter names. The contact, verify-identification, personal-confirmation and language-settings screens follow the same pattern. So I swap the import for util.binding4.AppointmentsOverviewBinding and use it in the delegate. I keep the same layoutInflater argument and the viewBinding helper, so the inflation path is unchanged apart from the class.

I'm not touching the rest of the fragment. It should still compile if the new binding exposes the same view IDs as the old one. That still needs a look: every binding.xxx reference in the file has to resolve against AppointmentsOverviewBinding. If the old generated class is no longer referenced anywhere, its layout may be removable later. A quick check is to launch the appointments overview screen and confirm it inflates and renders its list as before.